Two tests in JYT21Test each repeat the same four steps to land one perfect hit on the first note: spawn it, wait for it to reach the cool line, press key '1', and wait for the perfect count to reach 1. I want that sequence written once, so the tests read more clearly and any future change to the timing or key only has to be made in one place.

Both job08SongEndShowsResultsAndRaisesBest and the later test that checks the best score after a second round run the same four steps in a row: spawn(), waitForY(184), press('1'), waitFor("perfectCount", 1). The 184 and '1' are magic values tied to the first note's lane and the cool line. Repeating them makes each test noisier and invites drift if one copy is adjusted and the other isn't.

I'll pull the sequence into a static helper next to the other helpers such as endSong and the schedule-advancing one, and give it a short doc comment noting that it is lane 1, hit at the cool line, for a score of 200. That matches what job08 asserts. Behaviour stays the same: the helper makes the same calls in the same order and throws Exception like its neighbours. The assertions that follow in each test, on perfectCount, score and waitForBest(1, 200), stay untouched and keep pinning down the result.